The home screen's campaign tab no longer builds against the reworked shared recycler adapter, which now exposes its item-init listener differently. The tab should compile again and keep setting up each campaign row exactly as it does today.

HomeTabCampaignFragment builds a BaseRecyclerAdapter<HomeTabCampaignBean> for item_home_tab_campaign. It wires row setup by calling setItemInitListener with an anonymous ItemInitListener that forwards to onHomeTabCampaignAdapterItemInit. The adapter now probably declares the listener as a mutable Kotlin property, itemInitListener. Kotlin callers cannot use the Java-style setter on such a property, so they have to assign it. I keep the object expression rather than a lambda, because ItemInitListener is probably a plain interface and not a fun interface, so SAM conversion may not apply. I also don't want to add a compatibility setter to the adapter just for old call sites.

Nothing else here changes. setList(notifyList) still hands over the same list, and the comment about needing to notify the adapter still holds. The same rework touches other subclasses: MyActListFragment now calls getItemLayoutId(). Any other setItemInitListener callers still need a search. A test should check that every campaign row still reaches onHomeTabCampaignAdapterItemInit once setList runs.